Several Task success listeners in the location and geofence code declare a generic type parameter, TResult, that nothing uses. Each one already implements OnSuccessListener with a concrete result type, so the parameter means nothing. It still forces every call site to write a type argument such as Location, LocationAvailability or Void, and that argument can disagree with the real result type. The listeners should carry no meaningless generics, and call sites should stay simple and honest.

Today LastLocationSuccessListener and LocationAvailabilitySuccessListener in LocationTracker are declared with a TResult type parameter. Yet they implement OnSuccessListener<Location> and OnSuccessListener<LocationAvailability> directly, and TResult appears nowhere in their bodies. The only effect is at construction, where Kotlin cannot infer TResult from the emitter argument. So the callers must spell out LastLocationSuccessListener<Location>(emitter) and LocationAvailabilitySuccessListener<LocationAvailability>(emitter). Those arguments look like they matter but change nothing. GeofenceAddSuccessListener has the same shape, with a stray Void at its use in GeofenceRemover.addGeofence. I will drop the type parameter from each class and remove the explicit type arguments at the construction sites.

The other option would be to make TResult real by having the classes implement OnSuccessListener<TResult>. That is wrong here, because each listener reads a specific result: the location, the availability flag, or nothing for geofence adds. Fixing the type is the honest choice. Behaviour stays the same, since the listeners' bodies do not change and erasure meant the parameter never existed at runtime.

Any other place that constructs these listeners with a type argument will stop compiling, so I need to search the project for further uses, including tests. A test should build each listener without type arguments, call onSuccess with a value or null, and check what the emitter receives.